The image view's recycle() frees whatever bitmap it last showed. That bitmap can be the shared default image, or one the cache also hands to other views. When it is recycled, other views crash when they draw it, or they show broken images. Separately, once the view has accepted its first bitmap it ignores every later one, so reloading it with a different image does nothing. Both need fixing so that lists reuse views without crashes or stale images.

Today recycle() switches the view to default_small and then calls mbitmap.recycle() whenever mbitmap isn't already recycled. It never asks who else holds that bitmap. mbitmap can be currentBitmap or currentHeadBitmap, which are shared defaults. It can also be a bitmap that imageCacheManager still keeps for mimageUrl and gives to other views. Recycling any of these breaks drawing elsewhere. So I recycle only when mbitmap is none of those two defaults and imageCacheManager.check(mimageUrl) says the cache doesn't hold it. Otherwise I just let it go.

The load callback accepts a Bitmap only while isRecycle is true. isRecycle starts true and is set false on the first bitmap, so later bitmaps are dropped. I'm widening the check to isRecycle || holder.bufObj != mbitmap, which still skips re-applying the same bitmap, and updating the field comment to match. The cache's put into hardBitmapCache gets synchronized so concurrent loads don't race while recycle() queries it. Whether check() itself needs to lock the same object still needs a look. Tests should confirm that recycle() leaves default and cached bitmaps unrecycled, and that a second, different bitmap is actually displayed.